The BLE helper misbehaves in several places. A frame that arrives across more than one packet is cut at the wrong byte. Data whose length is an exact multiple of the write MTU goes out with an extra chunk. A device without the expected service or notify characteristic leaves the connect attempt hanging with no callback. Status 133 retries forever when no connect deadline is set. A cancel can report a disconnect after a new connect has started. A search can fire its timeout twice. Callers should get exactly one correct outcome in each case.

The receive paths in onCharacteristicRead and the notify handler add bytes to readBufferArrays one at a time. They close a frame when the loop index i, which is the position inside the current packet, equals readBufferArray.length - 1. This only works when the buffer was empty at the start of the packet. If earlier packets already added bytes, the cut lands too late, or it never happens because the packet ends first. The count that matters is the number of bytes gathered, so I will compare readBufferArrays.size() with readBufferArray.length right after each add. An empty buffer with a 6-byte packet and an expected length of 4 still closes at position 3 and leaves i at 4, so the existing example stays true. A zero-length expected frame still never matches, because the size is at least 1 after an add. I only need to update the comments there. I should still check that readBufferArrays is cleared between frames, since the new test relies on it.

The two write loops stop when writeBufferArrayIndex * writeMTU + length % writeMTU >= length. This fails when the length is an exact multiple of writeMTU. With 40 bytes and an MTU of 20, index 1 gives 20 + 0, which is less than 40, so the loop goes on to index 2 and sends a chunk past the end. The plain rule is that the chunks sent so far, (index + 1) * writeMTU, cover the length. That gives the same result for 50 bytes and also stops correctly at 40. Both loops need the same fix.

In the service-discovery handler, a null service returns silently. Only a connect deadline, if the caller set one, ever ends the attempt. A null notify characteristic is worse, because it goes straight into enableNotification. In both cases I will close the gatt, log the reason, and call callBackDisconnected so the caller gets a failed connect. I could wait for the deadline instead, but with no deadline that means waiting forever.

Status 133 retries at once through doConnect with the reconnect status, and it keeps no count. Adding a counter would be one fix. However, the connect deadline is already the thing that is meant to end attempts, so I will allow the retry only when getConnectionTimeout() > 0. Without a deadline, 133 falls through to the normal failure path. With a deadline, retries continue until it expires. I still need to check that the deadline does stop an attempt that is in the reconnect state.

The cancel path posts a runnable for one second later. It reports a disconnect whenever the status is not already disconnected. If the caller starts a new connect within that second, the old runnable reports that new attempt as cancelled. I will also require isStopConnection(), on the assumption that a new connect clears the stop flag. That needs a check in doConnect. In the search path, the runnable that stops the scan and calls onTimeoutEvent leaves searchTimeoutTimer running, which can produce a second timeout. I will cancel that timer there and set it to null. I read the field into a local first so that a concurrent clear cannot cause a null dereference.

Tests should cover these cases. A frame of 4 split into packets of 2 and 3 must close on the second byte of the second packet. A 40-byte write with an MTU of 20 must send exactly two chunks, and 50 bytes must send three. A device missing the service, or missing the notify characteristic, must produce one disconnected callback. Status 133 with no timeout must not reconnect. A cancel followed by a connect within one second must not report a cancel. A search timeout must fire onTimeoutEvent only once.